WebViewListenerCompat calls the feature check, the unsupported-operation exception and the provider factory through opaque names like setTrimPathOffset and setStrokeWidth.INotificationSideChannelStubProxy. That makes the web message listener path hard to read and check. It should use the public androidx.webkit internal API names instead, and the order of the checks and what they do should stay the same.

Right now addWebMessageListener first asks setTrimPathOffset.INotificationSideChannel whether the feature is supported. If it is not, it throws setTrimPathOffset.INotificationSideChannelDefault() before any boundary object is created. getFactory returns a static field typed getPivotX, and getProvider calls INotificationSideChannelStubProxy(webView) on it. The meaning of these calls is unclear from their names. I want them to use WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(), WebViewFeatureInternal.getUnsupportedOperationException(), WebViewGlueCommunicator.getFactory() and WebViewProviderFactory.createWebView. I'm making a straight substitution rather than adding a local wrapper or alias, because a wrapper would only keep the opaque layer in place.

The order matters. The feature check must still throw before createBoundary runs, and the getPivotY wrapping stays as it is. The same check in JsReplyProxyWrapper's post path and the feature list in FeatureType.SupportedNames use these helpers too, so I change them alongside. That keeps every site going through one factory. A test should confirm that an unsupported WebView throws before any provider is created, and that on a supported WebView the provider comes from the glue factory's createWebView.